The class that runs the app's numbered background tasks (camera graph startup and surface setup, temp-folder sizing, video frame upscaling and others) no longer builds. It refers to types, fields and helpers under names that the rest of the project does not declare, so it fails on every reference. I want it to build against the project's real types and the standard Kotlin and kotlinx.coroutines APIs. Every task must behave exactly as it does now. Until this is fixed, no build that includes these tasks can ship.

Today TaskSuspendLambda handles many kinds of work in one switch. Kind 12 starts the camera graph and sets up surfaces. Another kind sizes a temp folder by walking it. Kind 13 wires a frame callback into the upscaler, and a later kind drains pending frames through it. The logic looks right. What breaks is the names it uses. It calls CameraLog.isLoggable, WalkDirection, JobHandle, AsyncResult, Deferreds.completed, SurfaceHandle, CollectionUtils.firstOrNull, VideoUpscaleController and IndexedCallback. It also uses fields such as sessionHolder, outputBitmap, ready and sessionFactory on the upscaler. None of these matches what the project declares now, so compilation fails.

My fix is to rename the references to what actually exists, not to add aliases that match the old names. Aliases would leave two names for the same thing and keep the file on a vocabulary nothing else uses. For the folder walk, FileUtils.walk takes kotlin.io.FileWalkDirection and returns a FileSequence. FileSequence is built with a kind, a source and a predicate, so kind 1 with StorageLambdas.WALK_FILTER filters the walk the same way as before. For the surface job, the right type is kotlinx.coroutines.Deferred. The already-failed path becomes CompletableDeferred(Boolean.FALSE), and the handlers attach through invokeOnCompletion. That is the real coroutine API, and a homemade job wrapper is not needed. Logging goes through AppHelpersKt2.isLoggable with the same levels and tag as before. The session config is read through repeatingList and getOutputs, the candidate surface is cast to CaptureSurface, and firstOrNull comes from IterableOps. The config template is invoked with run instead of accept.

Kind 13 needs care in two places. The factory that builds a kind-13 task must cast its argument to VideoCapture, and the invoke branch must cast to VideoCapture as well. If the two disagree, the build passes but the task fails with a ClassCastException at runtime. The callback becomes a FrameCallback of kind 3 stored in frameBuffers.host. In the drain loop, the upscaler's lock becomes frameLock, the pending bitmap becomes lastFrame and the flag becomes loaded. The callback is read as an UpscalerHost. Whatever code fills lastFrame probably has to lock on the same frameLock. I still need to check that, because two different locks would let a frame be lost between the null check and the flag being cleared.

Some edge cases must survive the rename. When the surfaces are already closed, the job is already complete when the default handler attaches after the lock. invokeOnCompletion on a finished Deferred runs the handler right away, which matches the old intent of attaching on both paths. The candidate-surface loop must still skip surfaces already in the repeating list. The drain loop must still take the frame, clear it, and reset loaded when nothing is left, all in one locked step, with upscaling done outside the lock. The rule that setup is skipped when camera.h is set, with only a debug log, stays as it is.

Other parts must line up with this. FileUtils needs the walk helper taking FileWalkDirection, and FileSequence needs to exist. The placeholder declarations for UseCaseCamera, GraphConfig and the related types need to expose a, h, i, j and streamsFor the way this class reads them. The fields on VideoCapture and the upscaler, and the members on the session config, need a look to confirm they are public under these names.

A test should check that the project compiles, and that the kind-13 factory and invoke agree on VideoCapture. For the drain loop, it should check that each queued bitmap reaches the host once and that loaded ends up false. For the closed-surfaces path, it should check that the job completes with false and that the default handler runs. For the walk, it should check that a temp folder with nested files gives the same size as before.